When the applying-loan detail screen is already open and receives a new intent carrying a nonzero "loanId" extra, the id changes but the detail is not reloaded, so it stays stale. Also, a deep link without a numeric "orderId" makes the screen crash. Both paths should show the right loan.

At startup, when the URI gives the id, the code calls `orderId.toInt()` on the result of `getQueryParameter("orderId")`. That parameter can be missing or not a number, and then the screen crashes. In `onNewIntent`, `loanId` is set from the "loanId" extra. Only when that extra is zero does the method fall back to the URI and reload. A nonzero extra swaps the id and leaves the old detail on screen. The comment there describes that behaviour as intended. I now want both sources to trigger a reload.

For the startup parse I use `toIntOrNull()` with a default of 0, which matches the "no id" value used elsewhere. In `onNewIntent` I call `loanDetail()` right after reading a nonzero extra. I leave the URI fallback branch as it is and update the comment to match. I should check that the URI branch in `onNewIntent` doesn't also `toInt()` a null parameter; it probably needs the same guard.

Tests should cover three cases. A nonzero extra must trigger exactly one reload. A zero extra must go on to the URI. A deep link with a missing or non-numeric orderId must not crash at startup.